The shared lambda instances in MainActivityLambdas carry meaningless numbered names (lambda1Instance through lambda4Instance), and the holder field for the fourth one is called contentLambda even though it draws the profile icon. Anyone reading ComposableLambdaHolder or the switch has to trace the index to find out which icon each instance renders. I want the instances and holder fields named after the icon they produce. I also want the invoke bodies tidied so each local is declared where it is initialised, without the detour through a temporary Object. Behaviour must not change.

MainActivityLambdas implements Function2 and switches on its final index field. Four static singletons are built with indices 0 through 3, and ComposableLambdaHolder wraps each in composableLambdaInstance with a fixed key and the tracked flag set to false. From the bodies and the holder names, index 0 is the forum icon, 1 builds the "AutoMirrored.Filled.MenuBook" vector, 2 is the timeline icon, and the default branch is the profile icon. The holder still calls that last one contentLambda. That name is misleading, and the numbered instance names carry no meaning either. Naming everything after what it draws fixes both problems.

I plan to rename the four instances to forumIcon, menuBookIcon, timelineIcon and profileIcon, and to rename contentLambda to profileIconLambda. The constructor indices and the keys passed to composableLambdaInstance stay exactly the same. The keys matter to Compose's group identity, and the indices select the switch branch, so only the identifiers move. I thought about merging the holder and the instances, or turning the index switch into separate classes. Either would be a structural change with more risk, and a rename solves the readability problem on its own.

Inside each case I also want to clean up the pattern where `int changed` is declared up front, arg2 is copied into a rawChanged Object, and the cast happens afterwards. Each case should declare `int changed = ((Number) arg2).intValue()` in one step. The MenuBook case has a `long color` that is assigned inside the SolidColor constructor argument. I want to initialise it from ColorValue.defaultColor first and then pass it in. The later page paths still read color, so they keep the same fill. The skip check `(changed & 3) == 2 && composer.getSkipping()` is left as it is. ScreenContentComposable has the same rawChanged detour and gets the same collapse. Its bare `((Integer) arg1).intValue()` cast stays, so a non-Integer argument still fails at the same place. ComposableInvoker and ComposableLambdaWrapper have badly misindented constructors and case bodies, and I'll re-indent those without changing any statements.

The public static names are part of this class's surface. Every reference to lambdaNInstance and to contentLambda has to move to the new names. ComposableLambdaHolder is the obvious caller. Whatever screen code reads contentLambda, probably the bottom navigation setup, still needs a search, and I'll grep the whole project for the old identifiers before I finish. The default branch is worth noting: any index other than 0 through 2 ends up in the profile icon body. Nothing constructs such an index today, but the comment already calls this out and I'm leaving it as is.

A test should check that each holder field wraps the expected singleton, and that each singleton's index is still 0, 1, 2 or 3 respectively. Rendering each icon lambda in a compose test should produce the same vector as before. For the MenuBook case, the test should confirm that every path uses the default color. Calling invoke with a changed value whose low bits are 2, while the composer is skipping, should still skip to the group end.